The soil-test application form and its presenter disagree about which view contract they use: the activity implements one view type while the presenter is typed against differently named contract members. The screen should share one contract with its presenter, so the presenter can report the result back and the form still shows loading, then a toast, then closes after each submit.

Today ApplySoilActivity implements ApplySoilContract.View and exposes the result callback as onApplyResult. ApplySoilPresenter, though, is declared against ApplySoilContract.ApplySoilContractModel and ApplySoilContractView, so the two sides do not name the same view type. That probably breaks either the build or the injection of the activity into the presenter. Rather than keep a one-off contract for this form, I will move both sides onto MessageContract, with Model and View2, and rename the callback to showApplyResult. That fits the show-prefixed style of the other view methods. The presenter's constructor and generic parameters change to match. While I am in the presenter, the memberId header will read MyApplication.getLoginUserId() instead of getUserId(). ApplySoilModule and the Dagger component still need a look, to confirm they provide the MessageContract types.

The behaviour that matters does not change. The commit button stays clickable only once all three fields are filled. Tapping it calls showLoading, and the loading dialog is dismissed only in the result callback. The inline comment must name showApplyResult, or it will point at a method that no longer exists. If the presenter never calls back, the dialog stays up, so I need to check that every success and error path in the presenter calls showApplyResult. A test should check that a presenter result hides loading, shows the message as a toast, and finishes the activity.